When an annotation is registered with attached documents, each stored document keeps only its GDO document id and its name. Every other field sent with the document in the request is dropped. All the document data supplied in the request should be kept on the stored record.

In the alta flow, after `guardarAnotacio` returns the new id, the loop goes through `alta.getDocumentArray()`. For each entry it builds an `OrgtbdocAnot`, sets `idDocumentGdo` and `nomDocument` one by one, then passes it to `ambDocument`. Any other property on the incoming `Document` never reaches the entity. The request type probably gains fields over time, which the other files changing along with this one may add. The per-field setter approach means every new field has to be wired in by hand.

I'll replace the setters with Spring's `BeanUtils.copyProperties(d, document)`. Properties that share a name and have a compatible type are copied by reflection, so new fields come across without more code. The XMLBeans getters and the entity setters still need a look to confirm that names and types match. A mismatch, such as a different date or calendar type, is skipped silently rather than raising an error. Extra XMLBeans accessors could also overwrite entity fields such as an id that happen to share a name. A test should send a document with every field set and check that the persisted `OrgtbdocAnot` carries them all, including `idDocumentGdo` and `nomDocument`.